When the sticker list dialog is recreated, for example after a rotation or after the process is restored, the sticker grid inside it is set up again on top of the copy the fragment system already brought back. The container can then end up with two stacked grid fragments, and the restored one has no event listener, so it ignores taps. After recreation the dialog should show exactly one sticker grid, tapping a sticker should still apply it, and the grid's saved state should be kept.

Right now initEffectList always builds a new FxGridCommonFragment, gives it a Bundle holding an AssetsRequestParam for the sticker type, category and kind, sets an OnEventChangeListener, and adds it to R.id.fl_effect_layout through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores its own fragments when the dialog is recreated. So on recreation the restored grid is already in the container and a second one gets added next to it. The listener is probably not part of saved state, so the restored instance likely has none and its taps go nowhere.

My plan is to ask childFragmentManager.findFragmentById for R.id.fl_effect_layout first. If the result is an FxGridCommonFragment, I reuse that instance. Otherwise I create a new one as today. I still attach the listener in both cases, because that is the part that is lost. I only set arguments and run the add transaction for a fresh instance. A restored fragment already has its arguments, and replacing arguments on a fragment that is already added may throw. I could use replace instead of add, but that would throw away the restored fragment's state, such as its scroll position and loaded items, so reusing it is better. Using an instanceof check also covers a null lookup or some other fragment in that slot; in either case a new grid is created.

This probably depends on initEffectList running after the child fragment manager has restored its state, which should hold if it is called from the view setup path. I should confirm that. A test should recreate the dialog, for example with a scenario recreate, and check that the container holds exactly one FxGridCommonFragment and that tapping a sticker reaches onApply.